The record screen's fragment still uses the project's own subscription wrappers: the event consumer, the subscription, the subscription group and the subscription utilities from the shared support utility package. Other screens, such as the record activity, are moving to RxJava's standard disposable types. The fragment's RxBus message listener should be held and cleaned up the same way, so the support wrappers can eventually be dropped without breaking this screen.

Right now `initListeners` in RecordFragment subscribes to `RxBus.getInstance().observe(TypedMessage.class)` with an anonymous `EventConsumer`. Its `accept` casts the object to `TypedMessage` and passes it to `onMessage`. The result is held as a `Subscription`, null-checked through `Preconditions2`, and added to a `SubscriptionGroup` field through `SubscriptionUtils.addTo`. The record activity is also moving its `disposables` field from a `SubscriptionGroup` to a `CompositeDisposable`, so this fragment should move with it.

I'll swap the types one for one and leave the flow alone. The listener becomes an `io.reactivex.functions.Consumer`, the handle a `Disposable`, and the field a `CompositeDisposable`. For the add step I'll use `DisposableUtils.addTo` from the telemetry package instead of calling `add` directly. That keeps the call shape and the existing precondition check the same, and is probably what the sibling files use. The anonymous consumer stays raw, with the same cast. Typing it as `Consumer<TypedMessage>` would be cleaner, but it would widen the edit and depend on what `observe` actually returns.

Some things still need a look. I have to confirm `observe(...).subscribe` returns a `Disposable` when given a plain `Consumer`. I also need to check that the code that clears or disposes `disposables` later in the fragment builds against `CompositeDisposable`. The body of `accept` does not change. A test should post a `TypedMessage` on RxBus and check that `onMessage` receives it. It should also check that after the fragment's teardown, a later message is no longer delivered.